When a "load more" request on the ROA balance list fails, the next scroll asks for the page after the one that never loaded, so a page of rows is silently skipped. A retry after a failure should request the same page again, so the list stays complete.

The load-more path probably bumps mPageIndex before the request goes out. setData just stops the refresh spinner and ignores a null or empty list, so a failed next-page fetch leaves the index advanced even though nothing arrived. The following load-more then asks for the page after it. I'll treat a null list with type 2 as a failed request and step mPageIndex back by one at the top of setData, before the existing list handling. That puts the rollback where the result arrives, with no change to the request code. A reload (type 1) needs no rollback because it resets the index anyway. A non-null empty list is a real reply with no rows, not a failure, so it keeps the index as it is.

The list and mIsLastPage handling stays the same, and the doc comment needs a note about the rollback. The sibling activities have the same paging pattern and get the same fix. BlockAllPresenterlmpl instead steps mPageIndex back in onError and also treats an empty reply as the last page. A test should load one page, fail the next one with null, and then check that the retry requests the same page index. It should also check that an empty non-null reply and a failed reload leave mPageIndex unchanged.